When the introduction detail is opened from the bookmark or schedule lists, the delete and move bar never appears, so users cannot remove the card or move it elsewhere from that screen. The bar should show for those views, labelled the same way as other card details.

Right now updateView in IntroductionDetailFragment hides bottomBar in both branches. viewType 1 sets up the action-bar checkbox. Every other type hides the bar, resets the action bar translation and turns off the custom action bar view. So a card opened with viewType 2 (bookmark) or 3 (schedule) offers no delete or move at all. The updateView doc comment even documents that the bottom bar is hidden everywhere, which is the gap. Other detail fragments, such as the new CustomCardDetailFragment, show the delete and move bar for 2 and 3.

The else branch should make bottomBar visible and label moveToView as BaseFragment.updateView probably does: move_to_schedule for viewType 2 and move_to_another otherwise. I'm copying that labelling rather than making this fragment extend BaseFragment, because it extends Fragment directly and changing that is a bigger move. I still need to confirm that moveToView is bound and its click handlers are wired before updateView runs, or the label will fail. The doc comment needs updating too. A test should check bar visibility and label text for viewTypes 1, 2 and 3.